The four-row byte table in the game data interface is named and documented as skill levels tied to skillCategories. It actually records who speaks each line of dialogue. Its name and description should say what it really holds, so readers stop misusing or misreading it.

Today `skillLevelMap` holds four rows of lengths 32, 14, 9 and 24, every value 0, 1 or 2. Its Javadoc says the row count matches the four entries of skillCategories. That explanation does not fit the data. The row lengths line up with the four groups of dialogueLines, and the values are small enough to be characterNames indexes. So each entry is the speaker of the matching dialogue line.

Fixing only the comment would still leave a name that points readers at skills. So I'm renaming the field to `dialogueSpeakers` and rewriting the doc to state both facts: rows match dialogueLines groups in length, and values index characterNames. The data stays as it is.

The rename needs a project-wide search for `skillLevelMap`. I expect none exist, but I still need to check.

A test should pin down two things:
- each row's length equals the length of its dialogueLines group;
- every value is a valid characterNames index.